In the app's Robolectric tests, a screen that starts loading just as a test ends can get its server reply delivered during the next test. That leaks state between tests and makes failures flaky and hard to trace. Late replies should be handled within the test that triggered them.

The shared test base class stops the mock server in its @After method, stopServer, and does nothing more. If an activity fired a request shortly before the test finished, the reply (or the failure from the stopped server) is posted to the main looper after teardown. Robolectric's main looper is probably not drained then, so those runnables run at the start of the next test, inside someone else's assertions. I can't rely on one idle() call because the reply arrives from a background thread at some later moment.

So after server.stop() I alternate short sleeps with shadowOf(Looper.getMainLooper()).idle(), five rounds of 60 ms each. That gives in-flight work time to post its callback and then runs it while the responsible test is still active. A fixed small loop keeps the added teardown time bounded. It's simpler than tracking every outstanding request. Thread.sleep throws InterruptedException, so stopServer now declares throws Exception. A test should end mid-load, then check that the next test sees no stray callbacks.